ApplicationStringSource and several other classes in package o import activity helper classes from the client feature packages, such as ScotiaPayAffiliationActivity$onBackPressed, only to get a single int argument. I want these low-level classes free of that dependency on feature activities, with the produced string unchanged.

Today ApplicationStringSource builds its string by calling AnalyticsModule.write with seven arguments. The first argument comes from ScotiaPayAffiliationActivity$onBackPressed.write(). That is the only reason the class imports anything from the scotiapay affiliation package. The same pattern appears elsewhere. BottomSheetBehavior, FragmentHolder, SessionRecord, ActionClickListener, InvitationTitleSupplier and ScopedReadAction each reach into activity nested helpers for key values. So a shared utility class depends on a UI screen it has nothing to do with.

I believe this helper always yields 0, so passing 0 directly should keep the call identical. Before I substitute, I still need to confirm that write() has no side effects and never returns anything else. Replacing the import with a new shared key holder would only move the coupling somewhere else, so a literal seems cleaner. The import then goes away. Other call sites in the project that use these activity helpers probably need the same treatment and still need a look. A test should check that the string from ApplicationStringSource is the same before and after, with AnalyticsModule.write receiving 0 as its first argument.